The metabolic age layer crashes when the stored metabolic age value is not a whole number, such as "34.5". It should not bring down the screen. A value like that should simply show as no age, and the rest of the layer should still render.

Today getMetabolicAgeVM calls toInt() on progressValue?.valueAsString. The safe call only covers a null value. A non-null string that isn't an integer, such as "34.5" or any other unparseable text, throws a NumberFormatException while the view model is being built. The doc comment even admits the value must be a whole number. The fix is to switch to toIntOrNull(). A bad string then becomes null, which is the same input getLayerBioAgeText already gets when progressValue is missing, so that case should already have a display path. I'm not rounding or parsing as a double, because the wanted behavior is "no age" rather than guessing a value.

One edge case still needs a look. isBioAgeExists receives the raw string and may report that an age exists even when the parsed value is null. It's probably worth checking what it returns for "34.5". The comment should be reworded to describe the new behavior. A test should feed "34.5" and confirm there is no exception and the age text matches the null case. It should also confirm that "34" still renders as 34.